In the profile expose-options dialog, pressing OK currently only records the me2day and twitter checkbox states on the activity and closes the dialog. Nothing is saved to the server, so the user's choice of whether to expose their me2day nickname or twitter ID is lost. Pressing OK should save those options, with progress shown while the save runs.

Today the OK handler copies the two checkbox states into me2DayExpose and twitterExpose on the activity and dismisses the dialog. A comment says saving is left to ExposeOptionSaveTask, but nothing here ever starts that task, so no request goes out. The save task probably reads a list of per-IdP options from the activity. So I build idpInfoList as a fresh Vector of ExposeIdpOption, one entry per IdP code ("me2day", "twitter") holding its expose flag. I use paired arrays and a loop rather than two nearly identical blocks, so adding another IdP later means one more entry in each of the two arrays. Making a new Vector each time means a second OK never adds duplicate entries.

After dismissing I call showProgress with loadDataText, the text the other refresh paths now use, and then start ExposeOptionSaveTask on the activity. I still need to check that the task reads idpInfoList and hides the progress when it finishes or fails. A test should check that one OK press sends exactly two options, and that the codes and flags match the checkboxes.